The search screen tests only check that people can be found by name. Nothing checks that courses, sessions and groups turn up by their titles when someone searches from the home feed. Nothing checks that searching from "My Groups" stays within the groups the user belongs to. These paths are easy to break without anyone noticing, because a wrong table or a missing membership filter would still return results. We want a test proving that a broad search finds every kind of item by title, and that the my-groups search returns only the user's own groups.

Today the search fragment test has a case that looks up a person by name, taps the first result and waits for ProfileFragment to appear in the container. The search itself is wired through an EditText, edtSearchMember, and results land in a RecyclerView with id recycler_view, each row showing its title in txtUsername. Search for non-person content is not covered at all, and neither is the groups-only search that SearchGroupsFragment offers when opened from MyGroupsFragment.

I want one test that seeds the stub backend with a course, a session and two groups, all titled with "Algebra". Only one group lists the signed-in user's id among its members. The other group's owner is "0" and its members list is empty, so it is not mine. Searching "algebra" (lowercase, so case-insensitive matching is also exercised) from SearchViewFragment opened with "HomeFeedFragment" should yield four results. That is probably one course, one session and both groups, since the broad search should not filter by membership. The first row should be "Algebra basics", which pins down that courses come first in the combined list. The course carries a course_images entry and the session an empty session_images array, so both image shapes are exercised. Searching the same text from SearchGroupsFragment with "MyGroupsFragment" should yield exactly one row, "Algebra friends".

Both screens are attached the same way, so a small helper that adds a fragment to the container with commitNow, types into the search field and returns the recycler keeps the test readable. I reuse the existing layout helper before reading children, and TestSupport.waitFor for the asynchronous results, rather than idling the looper by hand. The second fragment is added over the first in the same activity. That is fine because each helper call reads views from its own fragment.

The new test needs imports for SearchGroupsFragment and JSONArray. The exact count assertions matter. Four rules out a missing table or a duplicated section, and one rules out the non-member group leaking into the my-groups search. If the stub's search routes differ from what I assume, the counts will expose it. That part still needs a look when I run it.